Geek mode offers settings for when cloud input fires: a trigger delay after typing stops, and a minimum pinyin length, with a separate length for search fields. The keyboard ignores both today. It asks the cloud on every keystroke, however short the pinyin. The cloud should only be asked once typing has paused for the chosen delay, and only when the pinyin reaches the chosen length.

Right now, after each composing update the keyboard shows candidates and spellings, then calls requestCloudWords directly. That method already refuses in several cases: cloud off, no candidateView, a failed request's wait still running (message 13), empty composer, not Chinese mode, and an engine other than pinyin or keypad. Nothing in it looks at GeekActivity.GeekModeConfig. So the speed and length the user picks on the geek mode page have no effect, and every keystroke sends a request.

For the delay, I will replace the direct call with a single Runnable field that calls requestCloudWords. Each keystroke removes any pending post of it and posts it again with getCloudTriggerSpeed(). That gives a real debounce: fast typing never sends a request, and only the last pause does. Posting new Runnables each time would leave old ones firing. For the length, I will add a check inside requestCloudWords that compares composer.size() against getQuerySearchCloudTriggerPinyinLength() when isSearchEnabled(), and otherwise against getCloudPinyinLength(). The check runs at fire time, so it sees the current composer.

A test should set the slowest trigger and a two-letter length. With "n" there should be no cloud suggestions even after waiting past the delay. With "ni" there should be none before the delay ends, and the request should arrive after it.